The comments in the game canvas code refer to the same objects by different names. The missiles array, launchMissile and updateMissile handle missiles, but the surrounding documentation calls them "drones" or "units". One comment also calls the six player stats "checkpoint rows". This mismatch makes a reader think drones or units are a separate kind of object from missiles, and it makes the stage-start stats snapshot look like it involves checkpoints. I want the comments to use one consistent term that matches the code names, so the shooting, blast and stats logic is easier to follow. Program behaviour should stay exactly as it is.

The field is missiles, the method that steps one slot per call is updateMissile, launching goes through launchMissile, and the counter behind the accuracy figure is missilesLaunched. The prose around them says something else. The Javadoc on missiles calls them "Drones". The updateMissile doc and its inline comments speak of "the drone" rising, ending on level 5, and striking its walker. The paint methods for the boss approach and the engaged phase say "the seven drones" and "the drones". drawFlakPhase talks of "drone slots". The attack-phase doc mentions "walkers, drones and bullets". Elsewhere "unit" shows up: launchMissile "decrements entry i + 2 for each unit of kind i", recordStageStats says "fewer than 1 unit gives 0", and the class-level comment says it "spawns units into fixed pools of seven slots".

This probably comes from the comments being written separately, with no agreed vocabulary. A reader who meets "drone" in one method and missiles[i] in the next could reasonably wonder whether there are two pools. The same array also holds two behaviours, homing for kind at most 1 and a rising seven-stage blast for kind above 1, which makes "drone" even more confusing. For the shooting-stage overview I'll describe the contents as "homing missiles and bomb blasts" instead of "homing or blast drones", so it is clear that both behaviours live in the same missiles array.

I'm keeping the code identifiers as they are and changing only the comments to match them. Renaming the array or the methods to "drones" would spread churn into every caller for no gain, and the code names are already used consistently, so the prose should follow them. For "unit" I'll write "missile" in the launchMissile note and in recordStageStats, since both refer to launched missiles counted per kind or per launch.

One comment is different. The loop at stage start that copies playerStats into previousStats is described as snapshotting "the six checkpoint rows". Nothing nearby is about checkpoints. The loop runs i from 0 to 5 over playerStats, so "the six player stats" is the accurate wording. I'll fix it in the same pass because it is the same kind of naming drift.

The class-level comment needs care. It lists missiles, actors and actorShots as linked slot arrays that launchMissile and fireActorShot claim entries in. Saying it "spawns missiles into fixed pools" is narrower than the full set of pools, but it fits the missile focus of the sentence that follows. The rest of that paragraph, about sine/cosine offsets, the player sprite and the RMS score table, stays untouched. I'll also leave all numeric details exactly as written: the blast rising until y is 16, targetY reaching at most 4, depth falling by 4 from 64 to 16 over 12 frames, 8 damage per strike, and the hits 12 / launched 15 giving 80 example.

Only comments change, so behaviour stays identical and there is nothing new to test. A useful check is that the file still compiles and that a search of comments for "drone" and for "unit" used as an object noun finds no leftovers. Any other files that document the missile pool with the old wording still need a look, but that is outside this file.